The video call tests never press the camera switch button before the other side's video arrives. A tap at that early point, on both the offering and the answering screen, should do nothing harmful. Today that path is untested, so a crash or a stray action there could go unnoticed.

In VideoCallTest, each of the caller-side and callee-side tests builds a VideoOfferActivity or VideoAnswerActivity and then goes straight into signalling: waiting on me.inCall and the offer, or getting videoAccept and an offer. The switchBtn view is never touched before remote video exists. The screen probably handles the switch by swapping or rebinding views that only exist once the peer's video is up, and nothing checks that this early case is a no-op.

I plan the smallest check: one performClick on R.id.switchBtn right after call.get(), in both the offer test and the answer test, each with a short comment saying there is nothing to switch yet. The rest of each test then serves as the assertion. On the offer side, the in-call flag and an offer carrying the expected msid must still appear. On the answer side, the normal accept flow must still run. A separate test would repeat all the setup, so I'm adding the click to these existing tests instead. Harness also gains a surfaceDestroyed helper, but that belongs to other tests.